GridSpacingItemDecoration keeps a private list that gains one entry every time an item's offsets are measured. In a long grid that scrolls a lot, it grows for as long as the decoration is alive, and nothing ever reads it back. Neighbouring offsets are already derived from the column number. Please get rid of this unbounded growth so memory stays flat however far the user scrolls. The spacing between items must look exactly as it does today.

Right now `getItemOffsets` works out `outRect.left` and `outRect.right` for the first, last and middle columns. In each branch it also appends `outRect.right` to `offsets`, an `ArrayList` created in the constructor. The left edge of a non-first column comes from `scale - rightOffset(column - 1)`. `rightOffset` rebuilds the previous column's right edge recursively from the column number, using `screenWidth / spanCount`, `spacing` and `itemWidth`. So the list is write-only. The first-column comment even says the order of measuring does not matter because the value is computed. The list just grows by one Integer per bind and layout pass, without bound.

The fix is to drop the field, its initialisation and the three `add` calls. After that, `ArrayList` and `List` are probably unused, so the imports go too. It's worth a quick look at the rest of the class to confirm nothing else reads `offsets` or uses `List`. I don't want to clear the list periodically or cap its size instead. That would keep state that plays no part in the calculation and would only invite someone to start reading it in an order-dependent way later. The useful part of the old comment, that the result does not depend on measuring order, belongs on `rightOffset` itself, so I'm moving it into a short doc comment there.

Nothing else about the computed rects changes, because every value comes from the same expressions as before. A test should pin down the rects against the example in the comments. With three spans of 360px, item width 356px and spacing 6px, the rects should be column 0 right 4, column 1 left 2 and right 2, and column 2 left 4 and right 0. The test should also check that measuring the same positions in a different order, or many times over, gives identical rects.